The show activities (diabetes guide, elderly guide, constitution, self-care, follow-up and check screens) use inconsistent view-type parameters and call the edit-guard under several different names. They should all follow one shared convention so they build against the current base classes and behave the same when the user tries to edit.

In this activity, DiabetesGuideShowActivity extends BaseActivity with TraditionalBaseView as its second type argument, imported from the model package. Sibling screens use other view types as that argument, such as ConstitutionView and BasePresenterView. The edit path also varies. Here it calls ActionGuard.runIfPermitted. Other screens call checkPermission or verifyThenRun with the same arguments: the activity, the caller's extra_user_id (defaulting to an empty string), the record's doctor, and the action to run. I'm aligning everything on one form. The second type argument becomes the contract's model interface, here TraditionalContract.TraditionalModel. The guard call becomes ActionGuard.checkLogin.

I'm keeping the existing arguments so the empty-string default for a missing user id still reaches the guard unchanged. I'm not adding a null path. The unused TraditionalBaseView import goes too. Other files need the matching edits, and so does any remaining call to the old guard names or adapter setters. A check should confirm that tapping edit on a guide whose doctor matches the caller opens the editor. It should also confirm that a missing extra_user_id still passes "" to the guard.